The vibration helper in Avisos relies on bare magic numbers: an API level of 31 and an amplitude of -1. Readers must know what those literals mean. The code should say what it means through the framework's named values, without changing behaviour, to match the cleanup elsewhere in the app.

Right now Avisos picks its vibrator by checking Build.VERSION.SDK_INT against the bare number 31. On that level and above it asks for VibratorManager and takes its default vibrator. vibra() then calls createOneShot with 60 ms and -1 as the amplitude. Both literals are correct, but only if you already know that 31 is Android 12 and that -1 is the "use the device default" amplitude. I'll swap in Build.VERSION_CODES.S and VibrationEffect.DEFAULT_AMPLITUDE. Those are compile-time constants with the same values, so behaviour doesn't change.

I'm not adding a helper or a local constant, because the SDK already names both values. The same cleanup is happening in MainActivity for the API checks, in Consentimiento for the VERSION literal, and in MapaKt for the Paint, Typeface and Color constants. The 60 ms duration stays as it is. Nothing new needs testing beyond confirming that vibra() still returns quietly when v is null and still vibrates once at the default strength.